The project-format teardown still calls the address utility's old `unregister` and `release` methods. Those names are being replaced across the address utility with names that say exactly what each step does: remove the element from the index, then release the model. This teardown has to follow, or it stops compiling once the old names go. The cleanup must behave exactly as it does today. Every model the current project format owns must still be taken out of the index and then released, in the same order, for the format and each of its fill-colour, line and font models.

Today, when the project has an AddressUtil, this block first handles the current project format and then everything it owns. It calls `unregister` and then `release` on the format itself, and on its global fill colour model and global connector fill colour model when those are non-null. It then walks six lists the same way: fill colour models, connector fill colour models, default line models, connector default line models, shape element font models and connector element font models. When AddressUtil is null, nothing is released, and as the comment says, the stroke pass further down still runs.

The need comes from the AddressUtil API. `unregister` and `release` are vague. Within this class it is clear that the first takes an element out of an index and the second frees the model, but only because they always appear as a pair. The utility is moving to `removeElementFromIndex` and `releaseModel`. Every call site here has to switch, or this class will not compile once the old methods disappear.

I am doing a straight one-to-one rename at each call site. The code suggests two alternatives. One is a small private helper that does both steps, since the pair repeats for every model. The other is to leave deprecated aliases in AddressUtil so this file need not change yet. I am not taking the helper now, because it would mix a behavioural refactor into a rename and make the change harder to review. The pairing is also not guaranteed to hold everywhere the utility is used. Keeping aliases would leave two names for the same operation and defeat the point of the rename. So the index removal stays first and the release second for every element, exactly as now.

Several behaviours stay as they are, and I am not going to tidy them in passing. The outer `addrUtil != null` guard and the null checks on the two global models remain. List entries are still not null-checked, so a null entry reaches AddressUtil just as it does today. The loops still use raw iterators with casts, so an element of an unexpected type in any of those lists still throws ClassCastException, as the comment warns. I should not quietly change any of that under a rename.

Other files have to move with this. AddressUtil itself needs the new method names. Every other caller of `unregister` and `release` on it needs the same substitution. I need to search the project for them, because any caller left behind will break the build. I should also check whether anything overrides or mocks these methods, such as a subclass or test double. Those would need renaming too, or they would silently stop intercepting calls.

A test should pin down that disposing a project format calls `removeElementFromIndex` and then `releaseModel` on the format. It should also check both global fill colour models when present, and every entry in each of the six lists, with index removal before release for each element. It should confirm that null global models are skipped without error. It should also confirm that a project without an AddressUtil causes no calls and no exceptions here, and that the later stroke pass still runs.